The Javadoc comments on CONSULTANT_ID and TRANSACTION_DATE in TransactionAccountEntityInfo name the wrong member of the h_2 property objects. They say TransactionAccountEntityCursor reads ".c", but the relevant value is the property's "id". Anyone tracing how column ids reach the cursor gets misled. The comments should name the correct member.

Two comments in this entity info class describe how the property descriptors feed TransactionAccountEntityCursor. The one on CONSULTANT_ID says the int column is read through CONSULTANT_ID.c. The one on TRANSACTION_DATE says each field's .c value is copied into a cursor constant, and those constants are read when the cursor class first initialises. Both name a member "c". The h_2 member the cursor actually pulls the column id from is probably "id". That fits the pattern of the constructor's second numeric argument, which looks like a property id. So the comments point a reader at the wrong field, which matters when debugging initialisation order between this class and the cursor.

The fix is purely textual: I change ".c" to ".id" in both Javadoc blocks and leave every declaration, index, type and name string untouched. Before editing, I still need to check in h_2 and TransactionAccountEntityCursor that "id" is really the member being read, so the comment is accurate rather than just different. No behaviour changes, so there is nothing for a test to pin down.